When an outgoing call fails before it has an input call, for example a call to a user the server doesn't know, it ends as RequestingFailed. The app still reports an active call afterwards. Ending this way should also clear the current call, so no call stays active and none is returned as active.

In the ending path, CallManager2 sets the state to Ending and reads inputCall. If that is null, there is nothing to send DiscardCall to, so it jumps straight to Ended, logs "Input call is null, return" if BuildVars.LOGS_ENABLED is set, and returns. That early return skips the rest of the teardown. Part of that probably includes dropping the call from the companion's registry. The result is that hasActiveCall keeps returning true and getActiveCall keeps returning this finished call. I'll call companion.removeCall(this) right after the Ended state is set in that branch. Calling it only there matches the existing early exit, and it avoids rearranging the normal discard path. I still need to check that removeCall is fine for a call that may never have been fully registered.

A test should start a call to an unknown user id and wait for the logged call event to carry end_reason RequestingFailed. It should then check that the server holds no calls and that hasActiveCall becomes false with getActiveCall null. To match that log text, Logger2 has to print the params' value instead of the params object itself.